When the font download list shows a row, its preview image is sometimes fetched and delivered twice, not once. Each row should cause exactly one preview load and one callback with its position. This avoids doing the network and decode work twice and stops the row's image from being set twice. The behaviour should be covered by a test in the download fragment tests.

In PreviewThread.run there are two independent ifs. The first posts a PreviewPostRunnable when loader.running and loader.active are both true. The second posts another one when running is true and the position lies within minLevel..maxLevel inclusive. A visible row in a freshly active loader probably meets both conditions, so loadPreview runs twice and the callback fires twice for the same position. The range check is meant for the state after a scroll has cleared active, so I will make it an else-if on the first branch and keep it. Dropping it would break the scroll case. There is a second problem: running is read before taking loader.lock, so a notify sent between that check and wait() can be missed. I will move the check inside the synchronized block. The later flag checks stay where they are.

For the test, I will build a PreviewThread on a new PreviewLoader for font 105 at position 0 and call run() directly, so it runs synchronously. Then I idle the main looper so the posted runnables execute, and assert that the callback saw exactly the list [0]. Before the fix, a second entry would probably appear.